The charge-now screen's click listeners no longer line up with the fragment and helpers they talk to. The fragment's flags that record a preset-chip tap have been renamed, the input field type now reads and writes its content through differently named accessors, and the old snackbar helper is being replaced. The listener still uses the old names, so it stops building. It should work as before: start charging, show the charge-type error for an empty input, and fill in the "20" and "300" presets. The chip flag must still be set so the text change does not clear the chip.

Today the listener branches on its kind. In the charge case, for the "UNITS" charge type (and a matching amount branch above it), a null input or a non-empty one calls owner.startCharging(). An input that exists but is empty shows the ML_Charge_type_Error_Info label through SnackbarUtils.Companion.showMessage. Any other charge type shows the same label. Case 1 raises owner.unitsChipSelected and writes "20" into unitsInput. The default case raises amountChipSelected and writes "300" into amountInput. In both, the flag is set before the null check on the input.

The cause is outside this file. WelteRenFragment now exposes isAmountFromChip, documented as being raised by a preset chip so the resulting text change does not clear it, and isUnitsFromChip. InputItem's reads and writes go through getText and setText. I could add compatibility aliases on the fragment and on InputItem so this listener stays untouched. I'd rather not: that leaves two names for one concept, and the fragment's own documentation already uses the new field names. ActionClickListener and WalletClickListener get the same renames, so keeping one spelling everywhere is cleaner.

The snackbar move needs the most care. The old call passes (activity, text, 0, null, null, 252). The replacement, CustomSnackbar.SnackbarUtils.show, takes two more nullable slots and ends in 2. The meaning of that trailing integer is unclear to me; it is probably a defaults mask. I'll pass 0 and nulls for the leading optional arguments, as the old call did, and keep an eye on whether the error still shows with the same duration and no action. All three error paths use the same call, so I'll change them together and leave the label untouched. Nothing about which branch fires changes: the null-input shortcut, the length() != 0 test, and the chip flag being set even when the input is null all stay as they are.

Tests should cover four things. An empty amount input and an empty units input each show the error label and do not start charging. A null input, or one holding text, starts charging. An unrecognised charge type shows the error. The two chip kinds set isUnitsFromChip or isAmountFromChip and write "20" or "300" through setText, and the flag is still set when the input is null.